The import block of this Kotlin fragment has collected clutter: Glide is imported twice, and bundleOf, MediaItem, Dispatchers and launch appear unused. This triggers compiler or lint warnings and makes the file harder to read. The imports should list only what the file actually uses, with no behaviour change.

The file's import list has grown by accretion. com.bumptech.glide.Glide appears twice, once near the ExoPlayer import and again near AppCompatImageView. androidx.core.os.bundleOf, androidx.media3.common.MediaItem, kotlinx.coroutines.Dispatchers and kotlinx.coroutines.launch look like leftovers. I should search the file body to confirm that none of these four is referenced before dropping them. Kotlin tolerates a duplicate import, but it is noise and the IDE flags it. I keep ExoPlayer, since the player is probably still built here even if MediaItem is no longer needed.

I am only deleting lines, not reordering or grouping the block. That keeps the change small and easy to review alongside the similar cleanup in the base activity and the rx helper file. There is no runtime behaviour to test. The check is a clean compile with no unresolved references, for example if launch is actually called inside a lifecycleScope block.